Our Robolectric Me-screen tests set up a signed-in patient by hand in each setUp. They register an account, store the token, complete the profile as 张三, and write the user prefs. The two test classes have drifted: one writes the user id and relation prefs, the other does not. We want one shared way to get a ready, signed-in patient with the same prefs LoginPresenter writes, so every test starts from identical state.

Right now MeJobsTest.setUp calls StandInServers.newAccount, puts the token in PreferencesUtils, calls completeUserInfo("张三", "1", "1960-05-01", "1") on the live Api, then writes sp_userPhone, sp_username, sp_userId and sp_is_relation ("patient"). MeScreensJobsTest repeats most of that but skips sp_userId and sp_is_relation. Screens that read those keys therefore behave differently depending on which test class runs them. The duplication is what lets this drift happen. StandInServers already owns newAccount, so the natural home is a sibling helper there that takes the mobile and returns the login DataBean. Callers that want the id or token can still get them, and the tests no longer need the BaseResultBean import for this.

The token has to be stored before completeUserInfo runs, because that call goes through RetrofitUtil and presumably authenticates with the stored token. I keep that order. The password stays "123456", as both tests use now. The drug-history test relies on ARB类 being set at completion, so the "1" argument must not change. I document that in the helper. The existing tests cover it: the drug-history assertion and the Me screens should still pass with the fuller prefs.